The restart callback in ProfileAndUiUtils is still built from a class with the cryptic name `hy`. That makes the recomposition path hard to read and trace. The other modules are moving their restart lambdas to descriptive class names, and this file should follow so the codebase reads consistently.

After `composer.endRestartGroup()`, the composable in ProfileAndUiUtils hands `scope.updateScope` an instance of `hy`. That instance captures `detail`, `screenWidth`, `quality`, `onReady` and `changed`, so the function can be re-invoked with the same arguments when the scope is invalidated. The behaviour is fine; the problem is only the name. The same cleanup is going on in other files, where restart objects get names like `BoundInvoker` and `ComposableLambda2`. Here I am pointing the call at `ComposableAction` with the identical argument list and order, so recomposition stays the same.

`ComposableAction` has to exist with a constructor that matches those five parameters. I should confirm that nothing else still refers to `hy`. The file also gains several Compose imports (for example `InteractionSource`, `ButtonShapes`, `Stroke`), probably needed by code elsewhere in it, so I need to check that they resolve.

A test should show that recomposition still re-runs with the same captured values.